The helper that reports which package installed the app is called `getInstallerPackageName2`. The trailing "2" is unclear and makes call sites read oddly. It should be renamed to `getInstallerPackageName`, with its behaviour unchanged, and every caller, including the device-info reporting, should use the new name.

Right now `getInstallerPackageName2` asks the package manager for the installer of the app's own package. It returns null when the package isn't found, caught as `IllegalArgumentException`, and also when no installer is recorded. `DeviceInfoReporter` feeds its result into `installAgentId` inside `installInfo`, and `isPlayStoreInstall` checks it for a "com.android.vending" substring. The "2" suffix doesn't distinguish it from any sibling helper that I know of, so it is just noise. I'm renaming rather than adding a wrapper or a deprecated alias, because keeping two names for one function is the confusion I want to remove.

The top-level name `getInstallerPackageName` doesn't clash with the `PackageManager` method it calls, because that call has an explicit receiver. The function body, its null semantics and the substring match stay as they are. I need to update the definition, `isPlayStoreInstall`, the import and call in `DeviceInfoReporter`, and probably other callers. A project-wide search for the old name should confirm none remain. This is a pure rename, so existing tests only need their references updated. They should still show that null is returned on a missing package and that `isPlayStoreInstall` is false for a null installer.